The calculator has two display bugs. On devices set to locales that use a comma as the decimal separator, a result shows as "2,5" instead of "2.5", so it no longer matches what the user typed. Also, backspacing a negative number down to a lone "-" leaves a stray minus sign in the input and formula. Both should display cleanly.

The result formatting builds DecimalFormat("#.##########") with no symbols, so it picks up the device's default locale. Under a comma-decimal locale the formatted result comes out with a comma. The input is typed with ".", so the display mixes separators, and any later step that reuses that text as a number would probably fail on the comma. I am fixing the separator by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat, which keeps the pattern and only changes the symbols. Using Locale.setDefault would affect the whole app, so I'm not doing that. A test should format 10 ÷ 4 under a comma-decimal default locale and expect "2.5".

In the delete handler, one character is removed from both currentInput and currentFormula. If the input was "-5", what remains is "-". When currentInput equals "-" after the deletion, I clear it and remove one more character from currentFormula. This assumes the formula ends with that same minus sign; I still need to check that the formula is always built in step with the input. A test should backspace "-5" and expect both buffers to end up with no trailing minus.